When a doorbell rings and the picture attached to the notification cannot be downloaded on the first try, the ring screen stays blank. It does not try again, even once the picture's server can be reached. Users tapping a doorbell notification should still see the snapshot once it becomes available, not an empty view. We want the doorbell ring screen to recover from a failed first picture fetch and show the image. We also want an automated check that guards this behaviour, so it does not quietly regress.

Today, tapping a doorbell notification on the main activity starts DoorRingActivity with the message content. That content carries the image URL and an AES key. The picture is fetched through the cloud message code, and a failure is logged under the "VEyes_CloudMsgInfo" tag with a message starting "onFailure". As far as I can tell, after that failure nothing schedules another attempt, so the snap view (door_ring_snap) never gets its picture or the animation that goes with it. The existing tests only check that the doorbell row appears in the list. Nothing covers the picture path.

The fix itself probably belongs in the fetch or retry logic behind DoorRingActivity, and that still needs a look. The piece I can specify now is a test that reproduces the scenario reliably. I reserve a free loopback port by opening a ServerSocket on port 0 and closing it straight away. The picture URL then points at a port that refuses connections. I set an empty AES key so the image is served as plain data. After starting the activity, I wait with StandIns.idleUntil until ShadowLog records the onFailure entry, which proves the first fetch really failed rather than racing the server. Only then do I bring up an HttpServer on the same port. It answers every path with a small JPEG made by ImageIO from a 16 by 9 BufferedImage, with the Content-Length set to the byte count.

Success is judged by the snap view getting a non-null animation within the timeout. I use that as the observable sign that the picture was shown, rather than poking at bitmaps. The server is stopped in a finally block so the port does not leak into later tests.

Edge cases: another process could grab the reserved port in the gap between closing the socket and binding the server. That risk is small on loopback. The 5000 ms waits leave room for the retry interval, which has to be shorter than that for the test to pass. Checking for the onFailure log first keeps the test from passing just because the first fetch happened to succeed.